The premium registration screen no longer builds because it still refers to the account's plan field and the upgrade view holder's tap-reset method by old names that no longer match those classes. It should compile again and behave exactly as before: hiding standard options for paid members and clearing the tap state on pause.

In onCreate the screen reads ApiRepository(activityContext).accountData.planType and sets isNotPaidMember when it is not PlanType.paid. For paid members it then hides standardArea and subscriptionTitle. In onPause it calls UpgradePlanViewHolder.setTap(false). Both members have probably changed shape. The account data now exposes the plan value under the property game, which is an unclear name but the one that holds the value compared against PlanType. UpgradePlanViewHolder now exposes isTap as a plain property, so the call site has to assign it. I'll point the screen at the current members instead of adding alias accessors back onto those classes. That keeps one way to reach each value.

The identity comparison against PlanType.paid stays as it is, and onPause still clears the tap flag before onResume runs. The same tap reset is needed in AboutPremiumMemberActivity. LeaderSettingActivity has its own leader accessor moving to cardName. A test should check that a paid account hides both views and that onPause leaves isTap false.